The fragment lifecycle overrides open their trace sections through several different helper entry points. Within one fragment, onDetach uses startScope, while the other callbacks use startTrace. Other fragments use beginScope, beginTrace, openTrace or startDetachTrace. All of these mean the same thing, so the variety is confusing and makes the tracing API harder to maintain. Every lifecycle callback in every fragment should open its trace section through one consistent name.

In HistoryDetailsEntryFragment, onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater each call traceHelper.startTrace() and ignore the return value. onDetach calls traceHelper.startScope() and keeps the result as a TraceScope. The same split shows up across the other generated-style fragments, under yet more names: beginScope, beginTrace, openTrace, startDetachTrace. I'm unifying on enterTrace() and moving every callsite to it. The other option would be to keep a separate scope-returning method for onDetach, but that keeps two names for one job. enterTrace has to return a TraceScope so that onDetach can still assign it, and so that it works in the try-with-resources form used elsewhere. The fire-and-forget callers simply drop the returned value.

The try/catch and end-pairing structure in each callback stays exactly as it is; only the call that opens the trace changes. This renaming touches the helper itself and every fragment in the project, so I need to check that no caller of the old names is left. A test should confirm that each callback still opens and closes exactly one trace section. It should also confirm that onDetach closes its scope on both the normal path and the exception path.